On the label column page, paging gets stuck. If the server returns any code other than "0000", or the device is offline, the loading footer stays in its Loading state, so later scrolling never tries to load more and the list stops growing until the page is reopened. Tapping a header row or the footer row can also index outside the book list. Failed loads should allow a retry on a later scroll, and stray taps should do nothing.

Today the load-more path only resets the footer inside the "0000" branch of onResponse. A non-success ret falls through with the footer still in Loading. The offline branch shows the "获取失败，请检查网络" toast and also leaves it in Loading. The scroll listener probably checks that state before it starts another load, so the list is stuck. I'll add an else branch for non-"0000" responses and set the footer to Idle in the offline branch too. I set Idle right away rather than after a delay. A delayed reset would trigger a new layout pass, and the scroll check would fire another load at once, repeating without end. An immediate reset means only a real later scroll retries. I'll update the stale comments to match. The ErrorListener's behaviour still needs a look to confirm it handles the footer consistently.

Separately, the item click handler takes position minus getHeaderViewsCount() and indexes straight into data. A click on a header gives a negative index, and a click on the footer row gives one past the end. So I'll compute the index, return early if it is below zero or at least data.size(), and only then read the Book. Tests should pin down three things. A non-"0000" response leaves the footer Idle. Offline leaves it Idle and does not start a reload by itself. Header and footer clicks launch no BookInfoActivity and throw nothing.